The ranking screen for air quality and temperature still draws its air-quality texts and colours through the old `tools.WeatherUtils` helper. Other screens, such as the air page and the ranking list rows, already use the app's own weather formatting helper. While this screen stays on the old helper, the summary at the top can show the AQI level text or icon tint differently from the list rows below it, and the old helper cannot be retired. The ranking screen should use the same shared air-quality formatting as the rest of the app, with the screen's behaviour otherwise unchanged.

Today the ranking activity imports `tools.WeatherUtils`. When `sortType == 0` it fills the highest and lowest value views with `WeatherUtils.setAqiText`, passing the result of `CollectionUtils.parseAirIndex` on the entry's AQI. It tints the two icons with `WeatherUtils.getAqiColor` on the raw AQI string. The same four calls appear in the else branch, with the first and last list entries swapped. City names, `highestPosition` and `lowestPosition` are set in both branches with the first and last entries swapped, and I am not touching those.

The reason for the change is that the app now has one place for air-quality text and colour: `WeatherFormatUtils` in the manager package. The air fragment has moved to it, and the list adapter for this very screen calls `WeatherFormatUtils.showAirQuality(TextView, int)` with the same `parseAirIndex` value. If the header here keeps the old helper, the header and the rows could disagree on level wording or colour. They should come from one table.

The least risky approach is to swap the import and map the calls one to one. `setAqiText(view, int)` becomes `showAirQuality(view, int)`, and `getAqiColor(String)` becomes `WeatherFormatUtils.getAqiColor(String)`. The argument expressions stay exactly as they are. I considered moving the header and row formatting into a single method on the adapter, but that would mix this migration with a restructuring. Keeping the call sites where they are keeps the change mechanical.

A few edge cases matter. The new `getAqiColor` parses the string and treats an unreadable value as 0, so it falls into the first level. An empty or garbled AQI therefore tints the icon with the "优" colour rather than throwing. The level boundaries in the new helper are inclusive at 50, 100, 150, 200 and 300, with anything above that in the last level. That banding may differ from the old helper, so I should compare the two before relying on identical colours. This code also indexes `get(0)` and `get(size() - 1)`. I am not changing that, and whatever guards the list being non-empty earlier in the method still needs a look.

Other call sites of the old `tools.WeatherUtils` elsewhere probably still need migrating before the old class can go. A test should check the mapping with a fixed ranking list. For type 0, the header text and icon colour for an AQI of 50 should match level 0, 51 should match level 1, and a non-numeric AQI should fall back to level 0. For the other sort type, the same checks should hold with the first and last entries swapped. The header output should also equal what `LRRankingAdapter` renders for the same entry, apart from the number the adapter appends.